The comment above the department-banner check in the survey screen says the banner is "closed" after a department switch. The code actually shows it. The comment should describe what really happens, so readers aren't misled about when the banner appears.

In the survey holder's setup, after the tabs and view pager are configured, the code checks `ValmezaApplication.isDepartmentSwitched` together with `!AppPreferences.getInstance().getBoolean("109")`. When both hold, it builds a `DepartmentBanner` on `R.id.deptChangedView` and calls `show()`. The comment above this says the banner is "closed" under those conditions, which is the opposite of what the code does. The condition itself is right: it shows the banner only after a switch and only when "109" is false. I'll reword the comment to say the banner slides in, and leave the logic alone. I'm assuming `show()` animates it in, and I should probably confirm that before calling it "slides in".

The landing screen has the same check and the same wrong "closed" wording, so I'll fix that comment in the same way to keep the two consistent. Nothing about runtime behaviour changes, so no new test is needed. An existing test, if there is one, would only pin down that the banner shows under exactly this condition.